Tapping a JPush notification routes the user to the old launch screen in the register package, not to the app's launcher, SplashActivity. Opened notifications should start SplashActivity with the push type, so that push routing goes through the same launcher the app uses at normal start.

Right now JPushBroadcastReceiver builds an Intent for register.LaunchActivity. It puts "jpushType" on that Intent and, for content types, a "json_value" Bundle. It sets FLAG_ACTIVITY_NEW_TASK because it starts an activity from a receiver. The launcher is now SplashActivity, so that is where a push should go. The static jpushType that TrainMainFragment reads is moving to SplashActivity too. If the receiver kept targeting LaunchActivity, the push type would probably land on a class nobody reads any more. I only change the import, the class in the Intent and the doc comment. The extras and flags stay exactly as they are, so the downstream parsing does not move.

Other code still needs a look for leftover references to LaunchActivity. TrainMainFragment is part of the same move. A test should pin down two things. First, an opened-notification broadcast should start SplashActivity with the right "jpushType" extra and the NEW_TASK flag. Second, content types should still carry "json_value".